ArticleImageGridCard still refers to the old infoflow names: the card-data base class, the content-image bean, the card-type constants holder and the channel UI utility class. The rest of the project now uses the renamed equivalents ChannelArticle, HtmlImageInfo, CardType and ChannelUtils. While the card points at the old names it is out of step with the shared model and utility layer, and it probably no longer compiles. The card should build against the current names and keep its behaviour exactly: the same grid sizing, the same thumbnail fallback and the same card type.

Today ArticleImageGridCard imports BaseCardData, ContentImageInfo, InfoFlowCardTypes and ChannelUiUtils. It uses them in four places. First, when initContent sizes the big container as a square of twice the item image width. Second, when bindImages works out the single-image size. Third, in bind(int, BaseCardData), which casts the data to Article and copies thumbnails into content images when there are none. Fourth, in getCardType, which returns IMAGE_GRID from the constants holder. The other files are already on the new names, so this card is what has to follow.

The simplest move is a pure rename at each use, with no change in logic. ChannelUtils.getItemImageWidth() replaces ChannelUiUtils.getItemImageWidth() in both sizing spots. CardType.IMAGE_GRID replaces InfoFlowCardTypes.IMAGE_GRID. HtmlImageInfo replaces ContentImageInfo for the list and the objects built in the thumbnail fallback. That fallback copies width, height and type from each ImageInfo, and probably more fields further down. I should check that HtmlImageInfo exposes the same public fields, and that the fallback's list fits whatever type getImageData().contentImages now holds. An adapter or type alias is not an option here, because the old classes are gone from the shared layer.

The bind signature needs care because it is an override. It has to match the parent's new parameter type, ChannelArticle, or @Override will fail. The body still casts to Article, so Article probably extends or implements ChannelArticle. I should confirm that before relying on the cast. I should also check that BaseArticleView.bind now takes ChannelArticle, since super.bind(position, cardData) passes it straight through.

There are edge cases in the thumbnail fallback. It runs only when contentImages is null or empty and thumbnailImages is non-empty, and after it runs an article with thumbnails always has content images. That behaviour must stay the same, only with the renamed bean type. The sizing path divides by integers and caps landscape images at a 3:1 ratio. None of that changes, because only the utility class providing the item width is renamed. If ChannelUtils.getItemImageWidth() returned something different from the old method, the grid would resize. I should check that it is the same computation, not just the same name.

A test should check the observable things. getCardType() should still return the IMAGE_GRID value, so adapters route this card correctly. A square big container of twice ChannelUtils.getItemImageWidth() should exist after init. Binding an Article with only thumbnails should leave it with HtmlImageInfo content images whose width, height and type match the thumbnails. Binding an article that already has content images should leave them untouched. A compile check of the whole project will catch any leftover reference to the old names.